The stations-list-to-device-settings test names its station plain "Orchard", which is also the start of the device label "Orchard mast". The fixture should use a distinct, multi-word station name so the test clearly finds the station row by its full title.

Right now fromTheStationsListToADevicesSettings saves a StationInfo titled "Orchard" with id 69 and two devices, 691 and 692. Device 692 gets metadata with the name "Orchard mast". The test then walks the children of the locations list and picks the row whose station_item_title_textview exactly equals "Orchard", then clicks it. With the station name being a single word that is also a prefix of the device's label, it is hard to tell at a glance which text the test is keying on. It also never exercises a station name that contains a space, which is probably the more common real-world case.

I'll rename the station to "Orchard Hill" and leave the device metadata name alone, so the two strings are clearly different. The saveLocation call and the contentEquals check in the loop have to change together. If only one changes, orchard stays null and performClick fails with a null pointer. The exact-match lookup stays as it is, so the test still pins that the list shows the full stored name verbatim.